The generated application startup never runs the RESTEasy Reactive endpoint setup step, so REST endpoints are not wired in when the application boots. The startup sequence should run that step at the right moment, after the bean container is ready and before the thread pool and HTTP router come up, so that REST endpoints are served.

The startup method of ApplicationImpl runs the recorded build steps in a fixed order. It runs Keycloak session factory configuration, the Vert.x current context factory, then initBeanContainer, then VirtualThreadsProcessor setup, and after that the executor and the Vert.x HTTP router steps. Nothing in that order calls the RESTEasy Reactive endpoint setup. The file already imports ResteasyReactiveInitialiser and ResteasyReactiveRecorder, so the recorder is there, but its recorded step never runs, and probably no JAX-RS resources get deployed.

I plan to import the recorded class ResteasyReactiveProcessor$setupEndpoints1572724422 and run it right after initBeanContainer. Endpoint setup probably needs CDI beans to resolve resource instances, so it cannot run earlier. It should also come before the router initialise and finalize steps, which probably pick up the handlers it registers. The numeric suffix is unclear to me. It has to match the name of the generated class exactly, and that class still needs a check that it exists and is built. A test should start the application and check that a known REST endpoint answers rather than returning 404.